The delivery-bundle sales and premium screens are built on a view-model-style base instead of the app's injectable fragment base. Their navigation hooks therefore don't match the rest of the flow screens. Move them onto the standard fragment bases so they are hosted like every other flow screen, and keep their tests passing under a Hilt-capable host.

Today SynoVexSalesFragment and SelnoNiaFragment extend B2BCardsViewModel. They override bundleSource, onNavigationEvent(FlowState) and onRoute(AppEvent). The sales fragment is also internal. I am rebasing the sales fragment onto InjectableFragment and the premium one onto InjectableDialogFragment. The overrides become route, onBackPressed(FlowState?) and onRouteSelected(AppEvent), which I take to be the names those bases declare. The parameter becomes nullable. The existing `when` on the event type has no match for null, so it probably falls through to the final `return false`, and a null state is reported as unhandled. The sales fragment drops internal, probably to fit the base's visibility. The routing bodies stay as they are.

The tests currently host the fragments in a bare FragmentActivity. That host can't serve Hilt injection or the insets callback these bases probably expect from the activity. So I am adding a small AppCompatActivity, FlowScreenHost. It hands out the application's generated component and implements FragmentInsetsListener with an empty onChildFragmentAdded. The sales test should still show that a welcome state with campaignId -1 returns true and starts the delivery-times web page. The premium test calls onRouteSelected and checks for the premium-terms page. The status test also asserts that the active flow on engineController is DELIVERY_BUNDLE_STATUS.